The inner message class in UnityMessageQueue has an odd name, Message2, which suggests a second or temporary version and makes the code harder to read. Its constructor's first parameter is called obj even though it fills the field named target. I want the class to have a plain, descriptive name and the constructor parameter to match the field it sets. Behaviour should stay exactly the same: queueing, the pending-callback check and the flush order must not change.

Right now UnityMessageQueue declares a public inner class Message2 holding target, callback and param. Its constructor takes (obj, callback, param) and assigns obj to target. That naming mismatch is small, but it means readers have to check the body to learn what the first argument is. The 2 suffix is unclear and hints at a sibling class that does not exist in this file. The pending queue, the loops in hasPendingSdkCallback and in the flush path, and both offer sites in the enqueue method all refer to Message2.

I'll rename the class to Message and the constructor parameter to target, then update every reference. That covers the pending field type, the LinkedList construction, the two for-each loops, and the two places where a message is built and offered under the pending lock. The enqueue method's own obj parameter can keep its name, because it is only passed through as the first constructor argument. Message is a generic name, but it is nested inside UnityMessageQueue, so outside code would see it as UnityMessageQueue.Message. Because the class is public, callers elsewhere in the project may still name Message2 and probably need a look. Nothing in the queue's logic changes: the synchronized blocks, the empty-string param for no arguments, and the isComplete filtering all stay as they are.

No new behaviour needs testing. A compile of the whole project will catch stale references. An existing or quick test should still confirm that an enqueued message keeps target, callback and param, and that hasPendingSdkCallback still reports complete "OnReciveSDKData" messages.